When a page shows text with a font already selected, the renderer does not look up that font in the page resources. It keys the lookup on the current colour space instead. Text-showing operators should always use the current font so text renders in its proper font.

In the branch of PdfContentRenderer that handles the text-showing operators, the guard requires colorSpaceName to be non-null. It then probes resources with colorSpaceName plus an encoded suffix. The inner check that picks between the two fontInfo lookups also keys on colorSpaceName. Only the first containsKey probe in the guard and the getObject call inside use getFontName(). So with no colour space set, the branch is skipped entirely and the selected font is never fetched. With a colour space set, the renderer asks resources for a key built from the colour space name, which has nothing to do with the font. It looks like a copy slip from the colour-handling code nearby.

The fix is to use getFontName() in the null guard, in the suffixed containsKey probe, and in the inner containsKey. This matches the getObject calls that already use it. I keep the existing encoder calls and the surrounding structure as they are and change only the key source.

A test should select a font through setFontFromElements with "/F1", leave no colour space set, and run processOperators on a "'" element. It should then assert that the only name requested from resources is "F1".